The ad helper is hard to read and maintain because it calls the ads SDK through unclear single-letter names such as builder.a(), buildAdRequest(...).d(), nativeAd.d(), AdSize.j and listener overrides named j() and k(). Nobody can tell which headline, body, price, lifecycle or size call is meant. It also still uses AdsConfig accessor names that the rest of the app is moving away from. Every SDK call, listener override, constant and config lookup should use its real, descriptive name. Ad loading, display, pause, resume and destroy must behave exactly as they do now.

Right now AdManager works entirely through opaque identifiers. Loaders and requests are built with builder.a() and buildAdRequest(activity).d(). Native ad fields are read with nativeAd.d(), b(), c(), e(), f(), h(), i() and j(). The banner size comes from AdSize.j or AdSize.h. The AdListener subclasses override j() and k(). The video check is vc.a(), and the lifecycle methods on AdView, RewardedVideoAd and UnifiedNativeAdView are also single letters. Nobody reading populateNativeAdView can tell which call fills the headline and which fills the store label without outside knowledge. That is the whole problem: the logic is fine, but it can't be checked or safely edited.

I'll map each call to the SDK name its use implies. The text set on the headline view becomes getHeadline(), the body text getBody(), the button text getCallToAction(), the icon getIcon().getDrawable(), the images getImages(), and the price, store and rating getPrice(), getStore() and getStarRating(). The video controller becomes getVideoController() and the video check becomes hasVideoContent(). The loaded and opened callbacks become onAdLoaded() and onAdOpened(), and the video callback becomes onVideoEnd(). The banner sizes become SMART_BANNER and MEDIUM_RECTANGLE. The show path becomes isLoaded()/show(), and the teardown paths become pause, resume and destroy, with the context argument kept where RewardedVideoAd takes one. I'm renaming and not wrapping these calls in helpers, because the file already goes straight to the SDK everywhere. A thin adapter layer would only add indirection and leave the unclear names in place one level down.

The listener overrides need the most care. If a name doesn't match the SDK's real method, the @Override annotation will stop the build, which is good. But I must be sure j() really is onAdLoaded and k() really is onAdOpened. Otherwise onBannerLoaded and onBannerOpened would fire at the wrong moment. The same goes for the rewarded ad, where b() guards a() and so isLoaded() must guard show(). The bare nativeAd.g() statement, whose result is thrown away, becomes getMediationAdapterClassName() and stays discarded. I keep it as it is and don't start using the value.

AdsConfig is being renamed alongside this. The analysis fragment now calls isAnalysisShowProgress() instead of isPro(). So here isFbNativeNeeded() becomes showFbNativeBanner() and getAdButtonColor() becomes getCtaButtonColor(). I still need to check that AdsConfig declares these accessors and that no other caller uses the old names. The Color.TRANSPARENT test on the returned color stays exactly as it is, so a zero still means the layout's own button background is kept.

Everything else in these methods keeps its current shape. The ad unit IDs, the layouts passed to buildNativeAdLoader, the needFBNative and needMediaView flags, the consent logging through FeatureFlags, the fallback to the first image when a media view has no children, and the try/catch blocks all stay as they are. The comments describing the fallback and null-return paths remain accurate after the renames. I'll leave those paths alone and not change behavior under cover of a rename.

The first test is the build, since every renamed override and call must resolve against the SDK. Beyond that, a test should check that a banner and a medium banner report loaded and opened through the right listener methods. It should check that the medium views use the medium-rectangle size. It should also check that a native ad fills the headline, body, call-to-action, price, store and rating views from the matching fields. Finally, it should check that pauseAd, resumeAd and destroyAd reach the right lifecycle method for each ad type and still report unknown types through Logger2.